The statute search puts the typed text into the search URL unencoded, so spaces, '&', '#' or '+' in it change or break the query. The search should encode the text, and the test should check that the Query parameter comes back exactly as typed.

Today StatuteActivity builds the chinalaw search URL by concatenating strSearch straight after "&Query=". Its own comment already admits that spaces or '&' change the query. A '+' would likely be read as a space, and '#' would cut the rest off as a fragment. I'll wrap the text in Uri.encode. That helper is already in the Android framework and encodes each reserved character on its own, which is what a single query value needs. Building the whole URL with Uri.Builder would also work, but it would mean rewriting a fixed URL for no gain. The comment needs updating to match the new behaviour.

The current test in StatuteActivityTest checks for the raw substring "&Query=劳动合同&". Once the Chinese text is percent-encoded, that substring no longer appears. So the test should parse the started intent's webViewUrl with Uri.parse and assert that getQueryParameter("Query") equals "劳动合同". That decodes the value and checks that it round-trips, and it doesn't depend on the exact encoded form or where the parameter sits. It's probably also worth a case with '&' or '+' in the text to pin down the edge cases.